When changing the account e-mail, a typo in the repeat field must not go through. The new-address screen should show a message that the two entries differ and keep the old address. The user should then be able to correct the fields on the same screen and submit.

Today the e-mail change test opens SubmitNewEmail from the previous step and types the same value into et_email_user and et_email_repeat. It then taps bt_update_email and waits for the stubbed server to record "changed@example.com" in updated[0]. A mismatch is never exercised, so nothing guarantees the screen compares the two fields before it sends anything. The check inside SubmitNewEmail still needs a look, and that is where any fix belongs if the new case fails.

I'll put the mismatch inside the existing flow instead of writing a separate test, so the recovery path is covered too. First I enter "chnaged@example.com" as the repeat and tap submit. I expect tv_user_login_opertion_info to read "两次输入的邮箱不一致，请重新输入". Then I log in as "changer@example.com" with "newpass1" and expect err "hapn.ok", which shows the address has not changed on the server. Checking the login is stronger than only checking updated[0]. Finally I retype both fields on the same activity and let the original success assertions run.